When Android destroys and re-creates an exam page, for example after the process is killed in the background or the configuration changes, the single-choice question fragment cannot be rebuilt. It only receives its question data and indices through a custom constructor. The page should come back showing the same question with the same indices. Whatever it saves should stay small enough for the system to keep.

Right now Fragment_SingleSelection takes the EntityPublic, its position and danIndex only through its three-argument constructor and stores them in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning. When the system restores the fragment, though, it uses a no-argument constructor, which does not exist, and the fields would be empty anyway. I'm adding an empty public constructor. The data constructor will also put the data in arguments, and onCreate will read entityPublic, index and danIndex back from getArguments(). The same fix goes into the multi-choice and subjective fragments so they stay alike.

Putting the whole paper into every page's arguments would multiply the saved state by the number of pages and could outgrow what the system keeps. So I build a small EntityPublic holding only the paper title and a question list made with Collections.nCopies(position + 1, question). That way the rest of the fragment can keep calling getQueryQuestionList().get(index) unchanged. This works because the view code probably only reads the title and this one question, which is still worth checking. The nCopies list is immutable and has to serialize, so it is worth checking that EntityPublic's setter and its Serializable chain accept it.

In a normal flow, onCreate also replaces the full entity passed in with this trimmed copy, so the page sees the same data either way. A test should recreate the activity, or pass the fragment through save and restore, and check that the same question title, options and index appear. It should also check that an option chosen afterwards still writes to the right danIndex slot.